The synchronization dialog and several nearby classes are hard to read. A button panel gets its size constraint from a bare integer, so nobody can tell what it means without looking it up. Several locals have misleading or misspelled names: a flag called onLoadOrEmty, a diagram node called model, a view held in a variable called table, and trigger, function and procedure loop variables named after the wrong kind. Some casts are also redundant. I want this code cleaned up so the names say what the values are, with no change in behaviour.

In SynchronizationDialog the button panel builder calls setSizeConstraint(1). That literal hides the intent: the buttons should be no smaller than their preferred size. ButtonPanel probably exposes a named constant for this, NO_LESS_THAN, which I believe holds that value. Using it keeps behaviour the same and documents the choice. JdbcDriverManagerDialog has the same call, so I make the same switch there to keep the two dialogs consistent.

The local-apply branch captures, before applyWithPane runs, whether the project exists and has no layouts, then creates a default layout afterwards. The name onLoadOrEmty is misspelled, and it claims a "load" condition that the expression never tests. hadNoLayouts describes exactly what is captured and when. The important thing is that the value is still read before the apply runs, because the apply may add layouts. Further down, the variable model holds the first DiagramNode after autoLayout, or null. That is confusing right beside diagramPane.getModel(), so I name it firstNode. The null guard, the Tip.isEnabled check and the scroll to the node's position stay as they are.

The same sweep applies elsewhere: a ViewLayout stored in a variable called table in SchemaReverser, loop variables in TableChange named after the wrong node kind, and casts to Column or Iterable<Schema> that are probably redundant now that the collections are typed. I need to confirm that getByName and schemes really are generic before I drop those casts. None of this should alter behaviour. Compiling plus the existing synchronization tests should be enough. If I add a test, it should pin down that importing into a project with no layouts still produces a default layout.